The PLY structure export has two problems. On systems whose default locale uses a comma decimal separator, vertex coordinates come out with commas, so the file is invalid PLY. And when the output file cannot be opened, the export quietly returns as if it succeeded. Numbers should always use a dot, and callers should learn when the export fails.

Right now the vertex loop writes coordinates with a bare printf using "%f %f %f %d %d %d\n". That formats floats in the JVM's default locale, so a German or French setup writes "1,500000" instead of "1.500000". Any PLY reader will reject that or misparse it, because spaces separate the fields and a comma is not a decimal point. Passing Locale.ROOT to that printf fixes it in one place with no change to the output format. I could set the default locale around the export, but that touches global state and other threads, and using a different formatter would be more churn for no gain. Face lines use integers, so they are probably not affected, though I should check whether they also go through printf.

The catch for FileNotFoundException and UnsupportedEncodingException only prints the stack trace and returns, so the caller assumes the export worked. I will keep the stack trace print and then throw StructureExportException with the output path and the original cause. I need to check that the method signature declares or allows that exception. The finally block still closes the stream. Tests should export under a comma-decimal default locale and assert that coordinates use dots, and should point at an unwritable path and assert that the exception is thrown.